Setting a drop image on the topic header view leaves the content input stream open after decoding it, so repeated page or theme changes leak file handles. Also, clearing the drop image with a null path doesn't reset the view's record of whether a drop image exists, so later logic can act on stale state.

Today setDropImg parses the path into a Uri, opens an InputStream through getContentResolver().openInputStream, and hands it straight to Drawable.createFromStream. Nothing ever closes that stream, on success or on failure. The catch on Throwable only logs. Every call therefore probably leaves a descriptor open until garbage collection. I'll open the stream in a try-with-resources so it is closed on both paths. That needs an import of java.io.InputStream. I'll keep the outer catch so a close failure or a decode failure is still only logged, and a decode failure leaves drawable null. If openInputStream returns null, createFromStream receives null as before, and try-with-resources skips closing a null resource, so that case behaves as it does now.

The null-path branch clears mFallView's drawable but leaves mHasDropImg untouched. I'll set it to false there so the flag matches the cleared drawable. Other readers of mHasDropImg still need a look. Tests should check that the stream is closed after a successful decode and after a failing one, and that mHasDropImg is false after a null path.